SelectCountryAction no longer builds against the current code. It still imports ValueProvider from its old package and calls AuthenticationViewModel's event handler by an old, unclear name. It should build again, and choosing a country must behave exactly as it does today.

SelectCountryAction imports app.provider.ValueProvider. The shared ValueProvider now probably lives in the inject package. The kind 1 path builds a chooser's initial state, which also takes inject.ValueProvider plus a source and a subscription manager. The kind 0 path casts viewModel to AuthenticationViewModel and calls e(...) twice: once with UpdateCountryCode(country2), then with SearchCountry(""). Only after both calls does it invoke onSelected. The view model's handler is probably named onEvent now, so those e calls no longer resolve.

I could add an e alias on the view model to avoid touching this file. That would keep an unclear name alive, so I will repoint the import to inject.ValueProvider and call onEvent directly. The order matters: the code comment says the country code updates first, the search text clears second, and onSelected runs last. A test should confirm that kind 0 sends UpdateCountryCode with the chosen Country, then SearchCountry with an empty string, then calls onSelected exactly once.